Several screens, among them the manufacturer list, manufacturer detail, drug review, pregnancy and lactation grade, patient SMS and checkout, need a working header: a visible title, plus back and action pictures that actually respond when tapped. Today the tests do not pin any of this down, so a header that is missing or dead would go unnoticed.

BindingsTest keeps an UNUSED list of view bindings that no screen inflates. For each one there is a note giving the reason. Right now the list names ViewImageBinding, SearchKnowledgeSonSpecialBinding and CorFactoryErrorBinding. The manufacturer list screen is moving over to writing its title into include_top's app_header. That leaves CorporationListBinding behind, because its header is no longer what the screen uses. The A20 check inflates every binding and expects each bound view to be found. Once a binding is dead, its stale header would be checked as though it were live, so it needs to go on the list, with a note saying why.

I'm choosing to list it instead of deleting the binding, to match how the other three entries are handled. Other tests should cover the live headers directly. ToolboxTest should check that "厂家列表" is shown and that main_back_btn finishes the list. It should check that the detail title is app_header_title and that the 纠错 picture has a drawable and opens the form. Similar header checks are wanted in DrugReviewTest, VipTest and DrugSubPagesTest.